Every view model that calls addSubscribe casts the result of subscribeWith(...) to Disposable and imports io.reactivex.disposables.Disposable only for that cast. The casts clutter every request method and hide whether the callback type really is a Disposable. The calls should compile without the casts, so that a type mismatch shows up as a compile error.

Today each request in LoginViewModel and its sibling view models passes addSubscribe a value like (Disposable) RetrofitHelp.Companion.getInstance().sendCode(parameters).subscribeWith(new BaseCallback<...>(...)). The cast means the compiler doesn't know that subscribeWith returns a Disposable, probably because BaseCallback's type or the RetrofitHelp return types lose that information. I'd rather fix the typing once than keep a cast at every call site. Once subscribeWith's result is statically a Disposable, both the casts and the Disposable imports go away. Where the import also serves other code, as in DynamicDetailsViewModel with Observable and the schedulers, only the Disposable line goes.

The other thing that has to change is the shared layer: BaseCallback, the RetrofitHelp signatures and probably addSubscribe's parameter in BaseViewModel still need a look so the types line up. Runtime behaviour should not change, since the casts already succeed. The build is the real test: every view model must compile without casts, and subscriptions must still be added and disposed as before.